The language view model types its language holder with the unclear single-letter type `p` from androidx.lifecycle. This makes the code hard to read and maintain. The holder's type should be spelled out as the real LiveData holder type so readers and callers can tell what it is.

LanguageViewModel keeps the fetched LanguageResponse in a field typed `p<LanguageResponse>`, imported as `androidx.lifecycle.p`, and getDisposables returns that same type. The name `p` tells a reader nothing, and the getter's own doc says it returns the holder for LanguageResponse values. The same cleanup is happening in PickupViewModel, ForgotPasswordViewModel, NotificationViewModel, FavouritesViewModel and QuestionFormBinding. So I am changing the import, the field declaration, its initializer and the getter's return type to MutableLiveData, and keeping the rest of the class as it is.

The work is mechanical, but callers of getDisposables have to agree on the type. Anything outside this class that declares a `p<LanguageResponse>` variable still needs a look. Calls such as `.b(...)` on these holders elsewhere stay as they are in this pass, so probably the language fetch code does the same. The test that matters is that the module compiles and that observers of getDisposables still receive the posted LanguageResponse.